The home screen has several crash and paging problems. If the fragment is detached while a brand, series or car-list request is still running, the app can crash when the result arrives. The brand/series filter label crashes when the brand or series name is shorter than two characters. When a page comes back with no cars, pull-up loading stays on and keeps asking for more. After coming back with a car-info result, the list reloads but does not start again from the first page. The home list should load, label and page reliably without crashing.

In HomeFragment, three background tasks (brand-series, brand and car-list) follow the same pattern. They run the request on a worker thread, check `getView() != null`, and then call `getActivity().runOnUiThread(...)`. Those are two separate reads of fragment state from a non-UI thread. The view check can pass and `getActivity()` can still return null a moment later if the fragment detaches in between, and that gives a NullPointerException. I want to read `getActivity()` once into a local `Activity`, require it together with the view check, and post through that local. The existing second `getView()` check inside the Runnable stays as it is. Inside that block `getActivity()` is still used, for example for `Utils.dip2px`, but only after the UI-thread view check, so I am not restructuring it. The sibling fragments use the same pattern and get the same treatment.

The filter label joins the first two characters of `tvText` with "..." and the last two characters of `mSelectSeries.getSeries_name()`. The current `substring(0, 2)` throws when `tvText` is shorter than two characters. Likewise, `substring(length - 2)` throws when the series name has fewer than two characters. Clamping with `Math.min(2, length)` and `Math.max(0, length - 2)` keeps the "AB...YZ" shape for normal names and uses a short name whole. A single-character brand then gives "A...YZ". I am not changing when this branch is entered, because that condition already governs when the label is abbreviated. The comment is updated to say that short names are taken whole.

For paging, pull-up loading is currently enabled whenever `getCarItemAdapter().isCanLoadMore()` says so. If the server returns an empty `car_list`, that flag can probably still be true, so the user can keep pulling up for pages that never arrive. I will AND it with `!Utils.isListNullOrEmpty(result.getData().getCar_list())`, which matches how the history and search fragments now treat an empty page. I still need to check that this line only runs on the success path where `result.getData()` is non-null, since the new call dereferences it. Separately, when `DataManger` hands back a `CarInfoBean`, the code calls `getCarList(false)` without touching `mCarListPageNo`. That probably refetches whatever page the user had scrolled to instead of the first one. Setting `mCarListPageNo = 0` before the call makes that reload start from the top.

I am choosing local guards over moving the null handling into a shared helper in BaseFragment. The same edit is being made in each fragment, and a helper would be a larger refactor than these crashes need. Resetting the page at the call site also keeps the meaning of `getCarList`'s boolean argument unchanged for its other callers.

Tests should cover a few behaviours. Building the label with brand or series names of length 0, 1, 2 and longer must not throw, and longer names must keep the two-plus-two form. Detaching the fragment before a request finishes must post nothing and must not crash. An empty car-list page must turn pull-up loading off. Returning with a `CarInfoBean` must request page 0.